Parts of SPUtil are confusingly named. The getter for the saved icon choice reads as "getGetIconSelect", with a doubled "get". The three methods that save video URLs take a parameter just called "s". We want clear, self-describing names so callers and readers understand the preferences API without digging into each method.

Right now getGetIconSelect returns the int stored under ICON_SELECT, defaulting to 0. The name's doubled prefix looks like a typo, so I'll rename the method to getIconSelect and leave its behavior alone. saveFileOneUrl, saveFileTwoUrl and saveFileThirdUrl each put their argument under FILE_ONE_URL, FILE_TWO_URL and FILE_THIRD_URL, then apply. I'll rename their parameter from s to url. The keys, defaults and apply() calls stay exactly as they are. Since stored keys don't change, preferences users already saved still read back correctly.

The parameter renames are internal and touch no caller. The method rename does break callers, so every use of getGetIconSelect in the project still needs to be found and updated, or the build fails. I'm doing the same cleanup of "s" names elsewhere, such as the ICallback.onSuccess parameter and a temporary in SplashModel. A test only needs to confirm that getIconSelect returns 0 when nothing is set and returns the stored value otherwise.